In the file chooser's view of the server, typing a name that doesn't exist yet, as in a save dialog, throws instead of yielding a file to save to. Relative names also always come back as plain files, even when they name a folder on the server. Both should behave correctly.

Right now createFileObject marks a resource as a collection only when the path is absolute, so relative names are never directories. Then it always asks the server for the modified property and calls getTime on the result. For a name that isn't on the server, getProperty gives a null Date and this throws a NullPointerException. The existing test even asserts a RuntimeException for "missing.txt". I'll ask the server instead, using client.isCollection on the real wiki path for both absolute and relative paths. I'll read the modified time only when client.exists says the path is there, so a new name gets a VeloFile with no last-modified time.

Each call now makes more than one request, which I accept for correctness. The test should replace the thrown-exception case with a check that "new.txt" resolves to /users/admin/new.txt. It should also check that an absolute path to an existing file is not a directory, while /users/admin still is.